The sound test checks the play screen's cell-selection sounds (plain select, re-selecting the pending cell, and the refusal tone for a locked cell). It does so by building a play screen by hand and calling its aux handler directly, because opening the play screen from the lobby used to throw. That path now works. The test should reach the play screen the way a player does, through the lobby's Play code and a real key press on the digit 4, so it covers the actual input route.

Right now the test constructs a PlayScreen with fixed arguments and calls handleAux(11) on it three times. Its comment says this shortcut exists because opening the play screen from the lobby threw in Controller.handleInput, where the -127 path casts a list button's child to TiledSprite. That shortcut skips everything between the lobby and the screen. It also skips the key dispatch through GameContext. So the test only shows that handleAux plays the right sound, not that a player pressing the key hears it. With the lobby path working, I want the test to go through it.

To open the screen I call state.inventory.handleInput(null, 104, 0), the lobby's Play code, and then idle about a second so the transition finishes. To select a cell I add a small helper. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_4 through game.dispatchKeyEvent and idles one GameContext.FRAME_MILLIS so the frame loop handles the input. Digit 4 maps to the game's key 11, which the play screen treats as select. This needs an import of android.view.KeyEvent. I send both the press and the release because the game probably tracks key state across frames. A press without a release could leave the key held and disturb the next selection.

The three assertions stay as they are. The first select plays device 1. After setting the pending FlagBlock's entry and flags[0], the second select plays device 2. After setting locked[0], the third plays device 0. Pause still leaves device 0 paused. I should confirm that the one-second idle is long enough for the play screen to become the stage. I should also confirm that a single frame after the key release is enough for the sound to reach STARTED.